The weak deal detail page builds its content and buy bar from generic blocks, not the variants meant for this page. The buy bar in particular never gets favorite or pre-sale consult behaviour: tapping favorite, showing the favorite state, and showing or hiding the consult entry all depend on a presenter the page never uses. The spu, rating and provider-safe-info sections also use views other than the weak-deal ones. The page should assemble these weak-deal variants in the same order, so favorites and consult work and the sections render as designed.

Right now the block factory in WeakDealDetailBlocks returns, for the content container, six WeaverBlocks in a fixed order: spu, rating, campaign, book notes, provider safe info, and guarantee info. Spu uses the imported SpuPresenter and SpuView. The rest are built with fully qualified names. For the buy bar container it returns one block, a plain BuyBarPresenter paired with a BuyBarView. Each branch is guarded by a PatchProxy check before the list is built, and I am not touching those guards.

The buy bar is the clearest problem. FavoriteBuyBarPresenter extends BuyBarPresenter and adds the behaviour we want. It subscribes to PreSaleChat and toggles showConsult and consultUrl. It subscribes to FavoriteResult, posting a KeyEvent2 with the message when the request fails. It also reapplies showFav, favState and favText from the favorite manager. None of this runs because the page creates the base presenter. That presenter also casts getView() to BuyBarBlock every time, so I can't pair it with the old BuyBarView. It would fail with a ClassCastException as soon as an event arrives. The pair has to be FavoriteBuyBarPresenter with BuyBarBlock. I could instead fold the favorite logic into BuyBarPresenter. But the subclass already exists and keeps the base usable elsewhere, so choosing the subclass here is the smaller, more local fix.

In the content list I keep the order and change only the parts that differ. Spu becomes WeakSpuPresenter with WeakSpuView. Rating keeps RatingPresenter but takes WeakDealRatingView. Provider safe info keeps ProviderSafeInfoPresenter but takes ProviderSafeInfoBlock. Campaign, book notes and guarantee info stay as they are. Since nothing uses the SpuPresenter and SpuView imports anymore, I drop them. I write the new spu classes fully qualified like their neighbours, so this one line stays consistent.

The comment above the list is the main thing to check elsewhere. It says getLayout's divider rule finds blocks by these presenter classes, and a presenter swapped here must be changed there too. Rating and provider safe info keep their presenters, so any rule keyed on those still matches. Spu does not. If getLayout looks for SpuPresenter, it will silently stop matching, and the divider around the spu block will disappear or move. I need to update that rule to WeakSpuPresenter in the same change. The buy bar is in its own container, but I should still check whether anything matches on BuyBarPresenter by exact class rather than instanceof.

I also need to confirm each new presenter accepts the view it is given. If WeakSpuPresenter, RatingPresenter or ProviderSafeInfoPresenter cast getView() the way the buy bar presenter does, a mismatched pairing would compile and then crash at runtime. The remaining edge cases belong to the buy bar. When there is no pre-sale chat or its URL is empty, consult is hidden but consultUrl keeps its old value. When the buy bar has no data yet, the consult handler starts from a fresh BuyBarData, while the favorite-result handler does nothing. I am not changing either behaviour, but swapping presenters makes both reachable on this page for the first time.

A test should check the content list's size, order and presenter/view classes, and that the buy bar block is a FavoriteBuyBarPresenter holding a BuyBarBlock. It should check that getLayout still places dividers at the same positions. It should also post a PreSaleChat with and without a URL and check showConsult. Finally, it should post a failed FavoriteResult and confirm a KeyEvent2 carries the message.